ForegroundParsers.create accepts any enum as its options, even though the only meaningful input is a parser-options value such as options.ParserOptions.DEFAULT. The signature should say that plainly, so callers get type checking, and the comment explaining the looser type should go.

Today create takes Enum<?> options. It null-checks the argument with Dv.k.g and returns a function reference to parseInForegroundPeriod, ignoring the options otherwise. The doc comment justifies the wide type by saying this class is built before options.ParserOptions. That reason no longer holds, and the loose type lets any enum constant through. The documented caller, app.core4.ServiceAdapter kind 26, passes options.ParserOptions.DEFAULT, so narrowing the parameter to options.ParserOptions matches real use. I am narrowing the type rather than adding an instanceof check inside, because the compiler then enforces it for free.

The body stays the same: the null check and the returned parser are unchanged. Any caller that holds the value under a wider type, probably ServiceAdapter, still needs a look to confirm it passes options.ParserOptions directly or casts to it. A test should pin down two things. First, create(ParserOptions.DEFAULT) returns a function that gives the same result as parseInForegroundPeriod for a sample JsonObject. Second, a null argument is still rejected.